The runtime type that wraps a flow emission's success-or-failure value is called `DepthFilteredList`. That name suggests a filtered list, not a boxed result. Anyone reading a collector such as `SearchResultEmitter` is misled about what `emit` receives. The type should be renamed so its name reflects what it holds, with no change in behaviour.

Right now `SearchResultEmitter.emit` casts its argument to `DepthFilteredList` and reads `.value`. It treats an instance of `kotlin.Result.Failure` as failure, and it calls the static `DepthFilteredList.exceptionOrNull(value)` to decide whether to set the `LoadMoreMode.Fail` state. Nothing about that is list-like. The type is a box around a Result value plus an exception accessor, so the name is the whole problem. I am renaming the type to `BoxedResult` in the `runtime` package. I am not adding a new wrapper or adapter, because a second type would leave two names for one concept.

This is a pure rename. The cast, the `.value` field and `exceptionOrNull` keep their exact shapes, so the control flow in every collector stays identical. The other collectors that use the type are `ResultCollector` and the phone-number and verify collectors, and they change the same way. I still need to check the class itself and any further users so nothing still refers to the old name. A test is probably just a compile check plus existing behaviour: a Failure value sets Fail and leaves the list untouched.